Some callers, such as the discovery feed's sequence reporting through PartyApi, only need best-effort access to a plugin Api. In strict mode, an unregistered Api makes the lookup throw and can crash the feed. These callers need a lookup that never throws and quietly falls back to default values, while strict mode keeps working for everyone else.

Today `getApi` looks in `apiInstances` for the `PluginProvider`. When it has no usable instance, it can hand back a `Proxy` backed by `DefaultValueHandler`. In strict mode, though, it throws instead. That strictness is worth keeping, because it catches missing registrations. I don't want to weaken `getApi` itself. The better approach is a separate lookup for best-effort callers. It reads the provider the same way and returns `pluginProvider.getApi()` if that is non-null. Otherwise it always builds the default-value proxy, whatever the mode.

There are two fallback cases to handle. One is when no provider is registered. The other is when a provider exists but its `getApi()` returns null. Both should get the proxy. With the proxy, a void call like `reportSeqsEvent` probably just does nothing. The feed view code is switching to call `reportSeqsEvent` through this lookup.

Tests should pin down three things in strict mode. An unregistered Api returns a proxy without throwing, and its methods return defaults. A registered instance is returned unchanged. A provider that yields null also falls back to the proxy.